The rank list adapter, like several other adapters and listeners in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow how rank badges, rank numbers and the follow control are shown or hidden. This makes the binding logic hard to review and easy to get wrong. I want these calls to use Android's named visibility values instead, so the intent is clear at a glance. What users see on screen must not change.

In the rank list adapter, binding a row sets visibility with raw integers. Positions below 4 hide rankNumberView and show rankBadgeView with an image picked from arrayOfInt[paramInt - 1]. Later positions do the opposite and put the position number in the text. For the follow control, rankContainer is hidden for the current user's own row. It is shown with follow_success when relation bit 0x1 is set. It is hidden when bit 0x8 is set and bit 0x1 is clear. Otherwise it is shown with add_focus. The separate helper that takes the relation int, the holder and a long follows the same three-way pattern. Every one of these calls passes 0 or 8 directly.

Nothing is broken functionally. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. It would also be easy to confuse them with View.INVISIBLE (4), which keeps layout space. Naming the constants states the intent and lets lint and reviewers spot a wrong value.

I considered a small helper that takes a boolean, or collapsing each show/hide pair into one call. I'm not doing either. That would reshape the branching, and the point here is a purely mechanical swap that reviewers can verify line by line. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and nothing else moves. The same substitution goes into the follow adapter, the user follow adapter, the list scroll listener for the suspended tab, the link-mic listener's getVisibility comparison, and the title/chronometer marquee listener. Those get an android.view.View import where they lack one. I still need to check whether this adapter already imports View; if it doesn't, the import has to come with it. In the marquee listener, setTagVisibility and setChronometerVisibility are custom setters on the owner view. I'll leave their int arguments alone unless I confirm those methods pass the value straight to View.setVisibility.

For edge cases, the values are identical, so every branch behaves exactly as before. Positions 1 to 3 still get a badge, position 4 onward gets a number, and a relation with both 0x1 and 0x8 set still shows the follow_success control, because the 0x1 check comes first. Recycled holders still get their visibility set on every path, which matters because RecyclerView reuses rows. I must not accidentally drop a call while editing, or a recycled row could keep a stale state.

A test should bind rows at positions 1, 3 and 4. It should assert that the badge and number views are VISIBLE or GONE as expected. It should then bind relation values 0x1, 0x8, 0x9 and 0, plus the current user's uid, and check rankContainer's visibility and image each time. The assertions should compare against the named constants so they hold the intended meaning in place.